Payment amounts typed in yuan sometimes reach the server one cent short. For example, "0.53" is recorded as 52 cents instead of 53. A lone "." typed into the amount field can also crash the recharge and settlement screens instead of asking for an amount. Amounts should convert to exact cents, and a bare point should be refused with the usual "请输入金额" prompt.

In SettlePayActivity, checkSettleData and submitConfirmPayValue turn the typed yuan into cents with Float.parseFloat(text) times 100, cast to int. The float nearest 0.53, multiplied by 100, lands just under 53, and the cast truncates it to 52. A lone "." makes Float.parseFloat throw NumberFormatException. The afterTextChanged watcher parses the text on any non-empty edit, so a single point already fails there before the user submits.

I'll parse with BigDecimal on the trimmed text and use movePointRight(2).intValue(). That is exact for decimal input and still truncates extra digits, so "1.005" stays 100 as the comment says. A NumberFormatException will show str_hint_input_money and return. The watcher should skip parsing when the text is exactly ".". RechargeActivity probably converts amounts the same way and needs the same treatment, but I still need to check it.

The test should cover both screens. It types "." and expects the "请输入金额" toast. It then submits "0.53" by cash on recharge and "2.10" by hospital on settle, and asserts that the stored charge is 53 cents and the stored settle is 210 cents.